The modify-screen presenters report network failures and unexpected server result codes through the view's `saveLabel` method. That name describes saving a label, not showing an error. The error and result-code dialogs should go through a view method whose name says it displays a message, so the code is clear to read and maintain.

In `ModifyAuthTokenPresenter`, `onError` hides progress and then calls `getView().saveLabel(title, contents)` with the network-error strings. The `default` branch of the result-code switch does the same with the result-code title and `ErrorMessages.getErrorMessage(...)`. Both calls pass a title and a body, so this is a message display, and the name `saveLabel` misleads anyone reading it. The same pattern repeats in the other modify presenters and loaders: group rename, group select, scenario list, homeway delete, group list and add member.

I will switch every one of these call sites to a `showMessage(title, contents)` view method and keep the arguments exactly as they are. The view contract and its implementations probably need a matching `showMessage` declaration, and I still need to check whether anything else uses `saveLabel` for real label saving before removing or renaming it. A test should verify that `onError` and an unknown result code each trigger `showMessage` with the expected title and contents.